The change-password screen no longer fits the rest of the app. It still targets the old shared helpers: the old package for the API client, its old method for dismissing the no-network alert, and the old connectivity callback name. Its HTTP, callback and toast code also uses short, unclear type and method names that are hard to read or maintain. The success dialog looks wrong too, because the background is not dimmed behind it. The screen should build against the current helpers, read plainly, and show its dialog over a dimmed background, matching the forgot-password screen.

This screen checks the two password fields, builds a JSON object with `user_id`, `old_password` and `new_password`, and posts it through `userService.change_password` with the access token. The shape is familiar, but every piece is hidden behind an unclear name. The body is built with `g0.d(z.c(...))`. The call runs through `.H(...)` with an anonymous `d_2`, whose callbacks are `b` and `a`. Success is checked with `response1.a()`, the payload is read through the field `response1.b`, and errors go to `e_2.c(...)`. These are plainly OkHttp's request body and media type, Retrofit's `Callback`, `Call` and `Response`, and Toasty's error toast. I want them under their real names: `RequestBody.create(MediaType.parse(...))`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `Toasty.error`.

The shared pieces have also moved. `ApiClient` now lives in `common.api`. `ConnectionListener`, `NetworkMonitor` and `SessionManager` now come from `app.network` and `app.session`. The alert-dismiss call on the client is now `onNetworkAvailable`, and the listener callback is `onConnectionChanged`. The forgot-password screen makes the same move, and the new signup code and `SigninCallback` already import from these locations. So I'll update both places that dismiss the alert: the submit handler and the connectivity override. Keeping `@Override` on the renamed method means the compiler will catch it if the interface name is still off. `DismissClickListener` already comes from `h.app.listeners` here, so that import stays as it is.

The dialog bug is in `showSuccessDialog`. It does `wlp.flags &= 2`, then sets `dimAmount` to 0.8. The value 2 is probably `FLAG_DIM_BEHIND`. ANDing with it does not turn dimming on; it throws away every other flag and leaves dimming on only if it happened to be on already. That makes the `dimAmount` setting pointless. The intent is clearly `|=`, and the forgot-password screen gets the same fix.

I considered using the `MainActivity.jsonBody` helper for the request body, as the signup screen does. I'm leaving that for later and building the body inline with `RequestBody.create`. That keeps this change a straight mapping with no change in behaviour, and it matches how the forgot-password screen is being updated. The same goes for the response handling: same JSON parsing through Gson, same `success` and `message` keys, same progress-bar handling in each branch. Only the names change.

On edge cases: `onFailure` still only hides the progress bar and shows nothing to the user, and I'm not changing that. If the body is ever null, Gson probably serialises it to the string "null". The `JSONObject` constructor would then throw, and the existing `JSONException` catch would take it. I still need to check what this screen does on a non-successful HTTP status, since that branch is outside the part I'm rewriting. I also need to check other `ConnectionListener` implementers and other callers of the old `dismissAlert`, because the rename will break them if they aren't updated too.

For tests, I want a successful response with `success: true` to show the success dialog and hide the progress bar. A `success: false` response should show the server's message as an error toast. The dialog window's flags should include the dim-behind bit, alongside whatever flags were there before. Calling `onConnectionChanged(true)` should reach `ApiClient.onNetworkAvailable`, and `false` should do nothing. The request body should be JSON with the three expected keys, sent with the access token from the session.